When a location fix arrives, the whole address task runs on the main thread, including the geocoder lookup. The address lookup can block, so the compass screen can stall or freeze while it waits. The lookup should happen off the main thread. The coordinate, accuracy and address text views should still update correctly, and only from the main thread.

Right now ActionFunction's location callback hands LocationAddressTask to activity.runOnUiThread, so all of run() executes on the UI thread. That includes formatting the coordinates and accuracy and the geocoder call that builds the address string, and that call can block. I want the callback to call run() directly on the worker thread that delivers the location (it is probably LocationListener2, though that still needs a look). Then the task itself has to post each view update. I'm not moving the lookup into a new executor. The callback already arrives off the main thread, so a direct call is simpler and adds no threads.

Inside the task, the tvSpeed/tvTime pair, tvGradienterLatitude and tvGradienterLongitude each get set inside runOnUiThread. The values are already captured in locals, so the posted lambdas only read finished strings. The formatting and the lookup stay on the calling thread. I'll update the KDoc to describe this threading. A test should check that the setText calls happen on the main thread and that the geocoder is never called there. If the callback ever arrives on the main thread, runOnUiThread runs the updates right away, but the lookup would then block there again, which is worth confirming.